The Robolectric run that starts the app and screenshots its first screen does not set up the app the way a real device does. Android creates the manifest's content providers at process start, so libraries such as Picasso are initialised before any activity runs. Under Robolectric that does not happen, so the test sees a less faithful app. Starting the app in tests should match real startup, and every test should share the same startup.

Right now the StartApp test builds MainActivity itself with Robolectric.buildActivity(...).setup().get(), then polls AppRun.waitFor until no SplashLoading fragment remains and takes a shot. On a device, Android creates the manifest's content providers when the process starts. Robolectric creates them only on first use, so PicassoProvider is never set up before the activity runs. Picasso probably takes its context from that provider, so it is not ready when the screens load images.

I'll put startup in AppRun as a single startApp() so every test starts the app the same way. It calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.galmevio.shifu.com.squareup.picasso", then builds and returns MainActivity. That authority is probably the application id followed by the library's provider suffix, so I should check it against the merged manifest. I'll replace the direct buildActivity call in StartApp and drop its now-unused Robolectric and MainActivity imports. The test itself should pin down that, after startApp(), the splash goes away and a screenshot can be written.